When the alarm player reads the duration of a bundled asset sound, it leaves the asset file descriptor open. It also falls back to an empty duration string when reading fails. The descriptor should be released after use. A failed read should be clearly distinguishable from a real value, so later duration handling does not misread an empty string.

In AlarmPlayer, for type 0 sounds the code opens "Audio/" + filename through context.getAssets().openFd. It hands the descriptor's file descriptor, start offset and length to a MediaMetadataRetriever and pulls METADATA_KEY_DURATION into metadataStr. The AssetFileDescriptor is never closed, so every playback of a bundled sound leaks a descriptor. I close it right after extracting the duration, inside the try, so an IOException from close is caught by the existing handler. A try-with-resources or finally block would also close it when setDataSource throws. That is arguably more thorough, and I should weigh whether that failure path is worth covering.

metadataStr currently starts as "". If openFd or setDataSource fails, whatever parses it later sees an empty string rather than a missing value. I initialize it to null instead. That means the consumer that reads metadataStr, possibly including other files, needs a look to make sure it null-checks before parsing. A test should pin down that a missing asset leaves metadataStr null without crashing, and that repeated plays don't accumulate open descriptors.